In MultiSearchEngineWebActivity, the per-engine SearchWebViewFragment instances are kept in a public collection with the generic name `list`. There is also a private `fragments` property that only hands back that same collection. So one thing has two names. The tests read `page.list`, while the activity's own lookups use `fragments`, and the comments speak of "list". That makes the code harder to read and easy to misuse. The collection should have one clear, descriptive name, and the tests and comments should use it. Activity behaviour must stay the same.

Today the activity declares `val list = ArrayList<SearchWebViewFragment>()` under a `//fragment` comment. It also has a private `fragments: List<SearchWebViewFragment>` whose getter just returns `list`. `removeAllFragments`, `addFragmentToPage` and the comment in `showFragment` all work on `list`. The method that matches a fragment by engine URL probably reads through the private `fragments` alias. The test class, MultiSearchEngineTest, reaches straight into `page.list` to check hidden state, last-loaded URLs and reload counts, and to drive `pageLoaded` calls.

The problem is only naming. `list` says nothing about what it holds. The alias was probably added to give the collection a readable name without changing the public field the tests depend on. The two names now exist side by side, and a reader has to check that they point at the same object.

I could keep the alias and make it public, or just delete the alias and keep `list`. Deleting the alias keeps the weak name. A public read-only alias next to a public mutable `list` still leaves two names. The cleanest fix is to rename the backing ArrayList to `fragments` and drop the alias. The property stays a public `val` of type `ArrayList`, so the tests can still index into it and map over it. There is a small typing difference: callers that used the alias saw a `List`, and they will now see the `ArrayList`. Inside the activity that makes no difference.

What else needs updating. Every use of `list` in the activity needs renaming: the `forEach`, `clear` and `add` calls. So do the comments that name it, namely the one in the new-intent path about old fragments going first, the one about commit-now ordering in `removeAllFragments`, and the one in `showFragment` that contrasts the manager's fragments with ours. That last comment now reads "every fragment the manager holds, not only those in fragments". That is still correct, because the code iterates `supportFragmentManager.fragments`. But the two similar names now sit close together, so I should keep them straight. Inside the activity, an unqualified `fragments` resolves to the activity's own property, and the manager's collection is always qualified. In the test file, the `loaded()` extension and every `page.list` / `controller.get().list` access become `fragments`. Any other callers of `list` elsewhere in the project would need a look. I'd expect none.

Edge cases are few, because behaviour doesn't change. The one risk is name shadowing. FragmentActivity is not a Fragment, so I expect no `fragments` member is inherited that would clash. Still, I'll make sure the code compiles and that no extension or inherited property of the same name changes what the code resolves to.

The existing tests already pin the behaviour: `loaded()` returns one URL per engine, the hidden flags flip from `false, true` to `true, false` when the second tab is selected, reload hits `fragments[0]`, and history and traceless checks go through `fragments[0]` and `fragments[1]`. Having them read the renamed property confirms that it is public and holds exactly one fragment per engine in tab order. No new test is needed. Passing the suite unchanged apart from the rename is the proof that nothing moved.